Opening the group member screen crashes for any account the IM SDK has no cached profile for. The screen should still open and lay itself out normally, with the member's name and avatar left empty, instead of throwing before any view is filled in.

In GroupMemberActivity's setup, I fetch the NimUserInfo for the account from the IM SDK's UserService and immediately read getName() and getAvatar() from it. When the SDK has no cached profile for that account, getUserInfo returns null. The dereference then throws before the sessionType branches run, so the activity dies before any layout or role request happens. The fix is a plain null guard around those two reads, which leaves name and avatar null. I am not fetching the profile remotely here. That would turn this into an async flow and is a separate change.

The risk is further down. Wherever name and avatar are used later, such as setting text or loading an image, a null value probably still needs a look to confirm it renders as empty rather than failing. A test should open the screen with an uncached account and check that it lays out under both sessionType "1" and "2" without crashing.